In the advisory order list, the method that marks a house consultation as solved is named requestRepairSolve, though it is not about repairs. This misleads anyone reading or changing the advisory screen. It should carry a name that matches what it does, with no change in behavior.

In AdvisoryFragment, the item click handler checks the status of the tapped item. Status 2 calls requestRepairSolve with the item id turned into a string. That method's doc comment says 房屋咨询解决 (house consultation solved), and it calls homePageModel.requestHousesAdvisorySolve. So the name is probably left over from a repair screen and now hides what the method does. I am renaming it to requestAdvisorySolve so it matches the model call and the fragment. I am not changing the id concatenation or the status checks.

The method is public, so I still need to search the project for other callers of requestRepairSolve on AdvisoryFragment. A repair fragment may have its own method with the same name, and that one must stay as it is. The same cleanup also gives listener parameters clearer names and replaces hardcoded bundle keys with constants. Behavior stays the same: a status-2 click must still send the right id to requestHousesAdvisorySolve.